The "notas/cursos" grades route is wired differently from its sibling routes. It gets the grades repository instead of the docente view model, so the route lambda and the pending-uploads effect have to cope with two possible model types. The wanted outcome is that every no-argument route, the grades one included, runs on the same AppViewModel3. Each screen and effect should then deal with only one model type.

Today AppNavGraph builds the "notas/cursos" NoArgRouteLambda from asistenciaRepository, while "docentes/ausencias" and "horarios" get docenteRepository. NoArgRouteLambda therefore keeps its state as a plain Object. It casts to AppViewModel3 for cases 0 and 1 and to PlanillaViewModel for the fallthrough to GradeComponents.ScreenTopBar. In ModelEffect, kind 2 has the same split: if modelo is a PlanillaViewModel it calls refresh(), otherwise it casts to NotasViewModel and calls reloadIfNeeded(). The header comment on that file describes kind 2 as either syncing the pending attendance sheets or reloading the grades sheet.

I want one model type flowing through. AppNavGraph passes docenteRepository for index 2, and NoArgRouteLambda's field and constructor take AppViewModel3, so none of its casts are needed. ScreenTopBar then has to accept an AppViewModel3, which still needs a look on that side. Once the PlanillaViewModel path is gone, kind 2 in ModelEffect is only (modelo as NotasViewModel).reloadIfNeeded(). The header should say that showHomeScreen runs kinds 2 and 3 when the pending-uploads screen opens.

I prefer this to keeping the instanceof branch, because that branch hides a miswired route until runtime. A test should check that opening "notas/cursos" reaches ScreenTopBar with the docente view model. It should also check that kind 2 still calls reloadIfNeeded on the NotasViewModel.